The article detail screen no longer builds against the current shared code. `File` now lives in the designer package. `InputPopup` no longer accepts the named arguments used here. The view model's delete and booking results are reached through getters. `LiveEventBus.get` cannot infer its type. The follow button helper is no longer an extension on the view.

The share sheet is also broken. The first option and the report option run empty callbacks, so tapping them does nothing.

I want the screen to compile again and both share options to work, without changing delete, booking, follow or comment behaviour.

Two things are wrong with this activity. It calls several APIs in shapes that no longer exist. Its share sheet also has two dead branches.

In `showShare`, position 0 calls `showSharePop` with an empty lambda, so nothing is ever shared. Position 2 posts an empty runnable on `shareIcon` after 500 ms when `articleData` is present, so the user gets no feedback at all. The delete confirmation and the designer-booking popup are built inline as anonymous objects. The booking one repeats the same `isSection` ternary four times to choose the author's id, name, job and avatar from either `sectionData` or `articleData`.

The fix I want is to move these callbacks into small named classes that take the activity. One loads the share cover and hands it to `showSharePop`. One is the delayed report runnable. One is the delete-confirm listener, which still calls `deleteArticle` with `articleId`. One is the booking result, which receives `userId` and `pageId`. The booking class already reads `activity.sectionData` and `activity.articleData`, and the share-bitmap target reads `activity.articleId` and `activity.mActivity`.

Because these classes live outside the activity, I have to drop `private` from `articleId`, `articleData`, `sectionData`, `currentFollowStatus` and `showCommentInput`.

I could keep everything as anonymous objects and fill in the empty lambdas in place. But the booking call alone has about twenty positional arguments. Pulling it out also lets the long-pic screen and the bottom comment popup follow the same pattern.

The remaining edits are mechanical and must keep behaviour unchanged:
- Import `File` from `uni.UNI6E20F6C.ui.designer`.
- Pass an explicit type to `LiveEventBus.get`: `Boolean` for `scroll_comment` and `String` for `delete_case_succeed`.
- Call `getResponseDel()` and `getResponseAppointmentDesigner()` on the view model.
- Replace `mViewBinding.followUser.userFollowBtnStatus(...)` with `userFollowBtnStatus(mViewBinding.followUser, ...)` in every place: the two follow-tap callbacks, the bus observer, and the server seed.
- Switch `InputPopup` from named to positional arguments. The order is comment, then reply, then draft text, with `null` filling the unused slot. Mixing up comment and reply here would attach a reply to the wrong target, so I need to check each branch against that order.
- Pass `CenterGeneralPopup` just `message` and `listener` by name, assuming its other parameters default to null as the old explicit nulls did.

A few edge cases need care. `scroll_comment` is still posted on every launch, even when false, so it replaces any earlier sticky value. The report runnable is still only scheduled when `articleData` is non-null. The booking class reads `sectionData` and `articleData` when the callback fires, not when the popup is built, so data arriving late is still picked up. The other classes call `activity.getIsSection()`, which means `isSection` probably needs to be exposed through such an accessor. It is currently a private lazy val, so that still needs a look.

The first test is simply that the module compiles. Beyond that, a test should check that:
- position 0 of the share sheet actually triggers sharing;
- position 2 shows feedback after the delay when the article is loaded, and does nothing otherwise;
- confirming delete still posts `delete_case_succeed` and closes the screen;
- a booking sends the section author's fields when `isSection` is true and the article author's otherwise;
- reopening the comment input on the same comment or reply restores the last draft, and a different target starts empty.